When the settings screen is closed and then opened again, the Millennial Media banner does not appear on the new screen. The cached ad view stays attached to the destroyed layout. Each fresh settings screen should show its own banner in its ads area, as the other ad networks already do.

getMainMM caches the MMAdView in the static mainMM. It builds the view and adds it to the passed LinearLayout only when mainMM is null. Later calls return the cached view and do nothing with the layout they are given, so a second settings screen gets a view still parented to the old, destroyed layout. Nothing ever resets the cache. MySettings.onDestroy already calls MyAdManagerI.ClearMainAC and MyAdManagerS.ClearMainSD for the other networks. I will add a matching ClearMainMM that nulls mainMM and call it from the same onDestroy. I could instead re-parent the cached view on every call, but keeping the same reset pattern as the other managers is simpler and consistent. The doc comment on getMainMM needs updating to describe when the view is rebuilt.

The test destroys the activity, sets up a new MySettings, and checks that its ads layout has exactly one child. That pins down that the new banner is actually added there and not duplicated.